Error and warning reporting is split across many differently named methods on Logger2: error, warn, illegalState, log, reportError, logError and fail. They are used inconsistently for the same kind of problem, such as too many named curves, an over-long server name, or a traverse key on the wrong node type. I want one uniform reporting call so diagnostics behave the same everywhere, while every message text and every caller's return path stays unchanged.

In MultiActionFunction, the three problem paths report through different Logger2 methods. The curve count check above 16382 and the server name check at or above 32762 use Logger2.error. The check for a node that is not a TextMenuDataNode uses Logger2.warn. After logging, the server name and node type paths return null. Other classes use still more variants, such as illegalState, log, reportError, logError and fail, for the same purpose. The mix exists only by habit, so it is hard to tell which variant to use and whether any of them throws. I plan to send all of these reports through a single ErrorLogger.logMessage call that takes the message string as it is. I prefer this to picking one of the existing Logger2 variants, because those names suggest different severities and possibly different behavior.

The risk lies in control flow. If some Logger2 variant such as fail or illegalState threw before, the code after it, like the return null statements, may never have run. I still need to check that for each variant. The message text must stay exactly the same. The explicit returns stay, as does the throw after logging in FlowId. Tests should check that each guarded path still produces its null or default result and logs the same message text.